The "choose folder", "accept" and "decline" buttons in this composable screen get their labels from shared constants on `FieldElement`: `DEFAULT_ELEMENT`, `ACCEPT` and `DECLINE`. That ties their text to a fixed element set and not to the app's string resources. The labels should come from localized string resources (choose folder, accept, decline), so translators can change them like any other UI text. The toggle renderer in kind 0 should also receive the second argument as the callback type the store now expects, instead of a plain task.

Today the kind 0 branch casts `second` to `Task` and hands it to `NetworkLocationStore.renderToggle` along with `flag` and the composer. Further down, `UiKit.textButton` is given `FieldElement.DEFAULT_ELEMENT` as its label when the source is an `IntEvent`. The accept and decline `outlinedButton` calls get `FieldElement.ACCEPT` and `FieldElement.DECLINE`. Those constants carry their own fixed label, so the visible text is not tied to any string resource.

I'll pass label objects built from string resource ids: `R.string.choose_folder`, `R.string.accept` and `R.string.decline`, each wrapped in a new `EntryButtonLabels`. Building them inline, not as more shared constants, keeps the lookup at the call site. These objects are cheap, so creating them on each recomposition is probably fine. Remembering them is worth a look, though. `UiKit.textButton` and `outlinedButton` must accept this label type in the parameter slot where `FieldElement` went. That signature change happens elsewhere and needs checking. The changed-flag ints (805306374/506 and 805306368/510) stay as they are, since the argument position doesn't move.

For kind 0, `renderToggle` probably now takes a `Callback`, so the cast changes to match. Any caller that puts a plain `Task` into `second` would then fail with a ClassCastException at runtime, so the places that build this action need checking. The accept and decline callbacks are still `ActivityCallback` instances cast to `Task`, and those stay unchanged.

A test should render both branches and check that the buttons show the resolved strings for choose_folder, accept and decline. It should also check that kind 0 works when given a callback.